Every Robolectric test class (Launcher, AniTest, ClbTextDataTest, GraphTest, RemainingScreensTest) declares its own graphics mode. The rendering mode for the test suite should be set in one place, so the classes stay consistent and a new test cannot quietly run with different rendering.

Right now each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and some also carry a @Config qualifier. Launcher drives mainActivity through its lifecycle and writes screenshots. GraphTest compares pixel colours like RED, BLUE and MARK. Both depend on real rendering, so the mode matters. Repeating it per class is fragile. I would rather choose it once for the whole suite, probably through the project-wide Robolectric configuration, than keep copying the annotation. Whether that setting already exists still needs a look.

So I am dropping the annotation and its import from every class, not just this one. Mixed leftovers would hide which mode is actually in effect. The @Config qualifiers on Launcher and RemainingScreensTest stay, because they set the screen, not the renderer. The checks to watch are GraphTest's pixel assertions and Launcher's screenshots. If native rendering is no longer applied, those should fail or come out blank.